The payment dialog screen's view ids and its activity fields have been renamed to a new, consistent scheme. Examples are alipay/tenpay/yop names for payment rows and `_iv`/`_tv`/`_ll`/`_rl` suffixes on ids, and the click handler is now `onClick` rather than `onViewClicked`. Its view binding still looks up the old ids (`zfbpay_img`, `wxpay_ll`, `but`, `state` and others) and writes to the old field names. The screen no longer compiles against the renamed layout and activity. The binding needs to match the new names so the dialog inflates, every row stays clickable and unbinding still clears everything.

At the moment `PayDialogActivity_ViewBinding` binds 22 fields on the target with `findRequiredViewAsType` or `findRequiredView` plus `castView`. It looks them up by ids such as `R.id.zfbpay_img`, `R.id.balance_ll`, `R.id.yb_wxpay_ll` and `R.id.but`. It attaches `DebouncingOnClickListener`s to the back button, the balance, WeChat, Alipay, yb-WeChat and yb-Alipay rows, and the pay button, and every one of them forwards to `target.onViewClicked`. The layout ids and the activity's fields have moved to a new naming scheme, and the handler is now `onClick`. Every reference here except `R.id.title` is stale. The field and method names break compilation. The old ids would throw at bind time, because each required lookup fails when the id is missing from the inflated layout.

The fix is a rename of each lookup and assignment to the new pair, keeping each field's role. `mZfbpayImg` on `zfbpay_img` becomes `alipayCheck` on `alipay_iv`. `mPayIcon` becomes `balanceIcon` on `balance_iv`. `mState` becomes `statusBarPlace` on `statusbar_placeholder`, still bound as a plain View with no cast. The loading, failed and ok layouts become `loadingLayout`, `errorLayout` and `emptyLayout`. The pay button moves to `pay_btn` and still has no field. The title keeps `R.id.title` and only its field becomes `titleText`. I want the mapping to follow meaning rather than position. Pairing an id with the wrong field would compile but put, for example, the countdown text into the amount slot, so I am checking each pair against the layout. A companion screen, `CostChangeActivity`, goes through the same kind of rename toward `onClick` and descriptive field names. I am keeping the two consistent in spirit, though their ids differ, for example `back_button` there versus `back_btn` here.

I am not restructuring the binding, for example by collapsing the repeated listener blocks into one loop over ids. The class keeps one stored view per clickable so `unbind` can clear listeners. The locals `backView`, `balanceLlView`, `wxpayLlView`, `zfbpayLlView`, `ybWxpayLlView`, `ybZfbpayLlView` and `butView` keep their names, since only the target's API changed. A mechanical rename keeps this easy to review.

One edge case needs a look. The new row ids end in `_rl`, but the binding still casts `balance_pay_rl`, `tenpay_rl`, `alipay_rl`, `yop_tenpay_rl` and `yop_alipay_rl` to `AutoLinearLayout`. If those rows really are relative layouts now, `castView` throws at runtime. Then the field types in the activity and the cast class here must change together. The description strings passed to the lookups still name the old fields, such as "field 'mZfbpayImg'". They only appear in failure messages, but they will mislead anyone reading a crash, so they should be brought in line as well.

`unbind` has to stay in step. Its comment says every bound field must be nulled there, so I rename all 22 nulling assignments in the same order as the binding. The listener-clearing block keys off the stored locals and does not change. Outside this file, the activity must declare every new field name with a matching type and expose `onClick(View)`. The layout must contain each new id, and any other code that still reads `mBack`, `mTitle` and the rest needs updating. I expect those changes to sit elsewhere in the project.

A test should inflate the pay dialog layout and bind it without an exception, which proves every id exists and every cast matches. It should click the back button, each of the five payment rows and the pay button, and check that `onClick` receives the right view. Last, it should call `unbind` and assert that all 22 fields are null, so that any later added field that is not cleared shows up.